When I pick an exam in the batch landing exam picker and then open the picker again, the exam I chose is not shown as checked. The picker should mark the currently active exam filter, so users can see which exam they are browsing.

ExamDialogFragment sets each exam item's `selected` flag by comparing `item.key` with `currentBatchFilter().exam`. It does this in two paths: the first time, when it observes `viewModel.examFilter`, and later, when it reuses the cached `exams` list. The stored filter evidently holds the exam's display name. The toolbar shows "JEE" after a pick, so the key comparison probably never matches and every checkbox comes up unchecked. I compare against `name` instead. I change both branches, because a fix in only one would still fail on whichever path the dialog happens to take. Changing what gets written into the filter would be the other option, but the toolbar text probably reads the same value, so I leave it alone. Matching is case-sensitive `equals`, which is fine as long as the names come from the same source.

A test should open the picker, tap the first exam, and wait for the dialog to close. It should then reopen the picker and read each row's binding checkbox, expecting the first to be checked and the second unchecked.